The capture and extract member injectors, including the passport capture one, are typed against two types from app.ui called Uh and Xr. Their names give no hint of what they are. Code written against Dagger's standard contracts cannot hand these injectors ordinary providers or treat them as ordinary members injectors. The injectors should implement dagger.MembersInjector and take javax.inject.Provider values everywhere they now take Xr. Field filling, argument order and the per-call fetching behaviour should stay exactly as they are. That way the wiring code and any tests can use the standard types directly.

Right now the passport capture injector implements Uh<PassportCaptureActivity> and keeps eight Xr sources: six that CaptureActivity inherits (permissionChecker, imageStorage, imageParamsStore, captureController, buttonsBarView, stringIdGenerator) and the two passport ones, detector and frameView. The constructor and the static create factory take them in that order, and create returns a Uh. The static helpers inject_detector and inject_frameView take an Xr, call get() on it, and write the result into the field. They skip any null check on the instance. The constructor comment says nothing is fetched until injectMembers runs, so every injection reads every source again.

The problem is the types themselves. It is unclear what Uh and Xr are, and they are not the contracts that Dagger-style wiring and callers expect. The only things this class uses from them are get() on the source and the injector role. Those map one for one onto javax.inject.Provider and dagger.MembersInjector. So I swap the imports and the types in the declaration, the fields, the constructor, create's return and parameter types, and both single-field helpers. The bodies stay as they are.

I considered two alternatives. One is to keep Xr and wrap it in a Provider adapter at the call sites. The other is to make Uh extend MembersInjector. Both keep the unclear types alive and add an extra layer of indirection, and neither helps callers that already hold real Providers. A direct type change is smaller and matches what the sibling injectors need: CheckCaptureActivity_MembersInjector, CheckCaptureExperience_MembersInjector and PassportExtractActivity_MembersInjector get the same treatment at the same time. The passport and check capture injectors keep the same eight-argument order, so the two stay parallel.

Behaviour must not drift. get() is still called inside the helpers and during injection, never in the constructor, so a fresh value is still read on each call. inject_detector and inject_frameView still write straight to the field without a null check, and a null instance still fails on the write just as before. Because create's argument order is positional and several of the parameters are unrelated types, the order shouldn't move. Callers depend on the documented sequence: the six CaptureActivity sources, then detector, then frameView.

Some things around this need checking. The injector fills the inherited fields through CaptureActivity_MembersInjector's static helpers. Those helpers probably also need to accept Provider now, and I have to confirm that so the calls still compile. Everything that calls create or the constructor has to pass Providers. The dagger and javax.inject dependencies must be on the module's classpath. I also need to find out whether anything else still refers to app.ui.Uh or app.ui.Xr once all the injectors are converted.

A test should build the injector from eight simple Provider stubs that count their calls. It should check that injectMembers sets all eight fields on a PassportCaptureActivity, that each stub's get() runs once per injection and again on a second injection, and that create returns a MembersInjector that behaves the same as the constructor. It should also check that inject_detector and inject_frameView set only their own field and leave the others untouched. A test that swaps two same-typed neighbours would not catch a wrong order, so asserting each field against its own distinct stub value is the way to pin the argument order down.